The item views in this module still call the old view-binding helpers from the top-level `resource` package, the ones with the `...Defaults` suffix. Those helpers are being folded into the app's own resource package under clearer, intent-revealing names, and this cell has to follow so the module keeps building once the old package is gone. The cell's on-screen behaviour must stay the same. While in here, the required child views should fail loudly and at once if a layout lacks them, rather than passing a null along.

Right now this cell binds its views through extension helpers imported from `resource`: `bindTextDefaults` for the age text, `setImageResourceDefaults` for drawable ids, `loadImageOrPlaceholderDefaults` for remote tags and stickers, `loadRoundedImageDefaults(url, isRight = true)` for the cover, and `loadTopRightTagImageDefaults` for the tag. The sibling cells, `Rank02UiItem`, `OtherRankingListItem` and `AudioRecent`, are moving to the `app.resource` equivalents at the same time. So this is a coordinated rename. If I leave this file behind, it breaks as soon as the old package goes away.

The mapping is one to one. `bindTextDefaults` becomes `bindTextOrGone`, `setImageResourceDefaults` becomes `setImageResourceOrHide`, and `loadImageOrPlaceholderDefaults` becomes `loadImageOrPlaceholder`. `loadTopRightTagImageDefaults` becomes `loadTopRightTagImage`, and `loadRoundedImageDefaults` becomes `loadRoundedImage`. The names now say what happens on empty input, which is the point of the move. I want to keep call sites as they are apart from the name, so the `when` in the tag setter stays the same. A value containing "http" still goes to the image loader, and any other non-empty value still goes through `ResourceLookup.getDrawableId`.

The one call that is not a pure rename is the cover image. The old call passed `isRight = true`, and the comment above it says rounding applies only on the right side. I plan to call `loadRoundedImage(url)` with no flag. That only keeps the look if the new helper rounds the right side by default. I still need to check its signature. If it doesn't default that way, I must pass the matching argument back in, or the book cover's corners change.

For view lookups I'm adding `!!` to the required children: `image`, `tagTopRight`, `ivCount`, `viewBottomBg`, `tvTitle`, `tvCount` and `tvSubTitle`. `findViewById` returns a platform type, so today a missing id only surfaces later, somewhere deeper in a helper. The `!!` makes the contract explicit and fails on first access with a clear trace. The optional views stay nullable. The doc comment in this class says a layout without the sticker id gives null so the sticker setters do nothing, and `ivStickers?.` keeps that working. `tvAge` probably stays nullable too, the way it does in `Rank02UiItem`. That depends on `bindTextOrGone` accepting a nullable receiver, which I should confirm. I'm also widening `image` from private to internal so other code in the module can reach the cover view. The reason isn't in this file, so I'll check who needs it.

There are edge cases to watch. An empty or null url into `loadImageOrPlaceholder` should still show the placeholder, and a null age should still hide the age text. `setTopRightTag(resId)` must keep leaving visibility to the helper, as its doc comment says. A resource id of 0 going into `setImageResourceOrHide` should hide the view, if that is what the old default helper did. I need to read both versions to be sure the new name describes the old behaviour and doesn't bring in a new one.

A test should inflate this cell and pin down several things. A null or blank age leaves the age view gone. An "http" tag url goes to the remote loader, and a plain name resolves through `ResourceLookup`. `setStickers` on a layout without the sticker view does nothing and doesn't throw. The cover keeps right-side-only rounding. A layout missing a required id should fail on first access to that view.